Adding a patient task sometimes loses its outcome. Suppose the add-task screen stops while the request is still running, for example because the app goes to the background and the view is released. When the screen comes back it never shows success or failure. The nurse stays on the form with no sign that the task was scheduled, and may add it again. When the screen starts again, it should show the result it missed, which for a success means moving on to the patient's visits and tasks list. A result already handled by a showing screen must still not be delivered a second time.

In both branches of scheduling, with and without a shift length, `PatientTaskViewModel` posts a `Result` to `_result` when the request finishes. This is either a success or `Result.Failed("Task could not be scheduled")`. It then sets `_result.value = null` right away. The comment there says this is so that an observer attaching later does not receive the same outcome again. `PatientTaskFragment` observes the result and ignores `null`, and its comment also says the view model clears the result right after posting it.

That clearing only works if an observer is active when the value is posted. LiveData delivers to an observer only when its lifecycle is at least started. If the fragment is stopped, or has let its view go, while the request is in flight, nothing receives the success or failure. The immediate reset to null then replaces it. When the screen starts again, the observer is handed `null` and does nothing, so the outcome is lost.

I still want to keep the reason the clearing exists: a view created later should not replay an outcome it has already acted on. I could switch to a single-event wrapper, or have the fragment clear the result after handling it. Either would touch the fragment's observer and the shape of `_result`. The smaller fix is to clear only when `_result.hasActiveObservers()` is true. In that case a showing screen received the value synchronously during `setValue`, and clearing is safe. In the other case the result stays in place and is delivered once the fragment restarts. After that, a later view could in principle receive it again. For a success, though, the fragment probably navigates away, so that is acceptable and matches what a showing screen would have done. I apply the same condition in both branches and update the comments in the view model and in the fragment's `null` case to describe the new rule.

One edge case: the coroutine posts from `viewModelScope`, so the check and the post both run on the main thread. There is no window where an observer becomes active between them. A screen that is created again with a fresh view and starts will receive the kept value, which is the behaviour I want.

The test should reproduce the real sequence through the UI. It stores a patient, a task type, a payer and the payer-type enum, opens the chart, and adds a task from the visits list. It picks a date two days ahead, waits until the payer spinner has set `mPayerId` to "pp1", picks "RN Routine Visit", and taps add. Next it caps the fragment's lifecycle at CREATED, which stops the screen and destroys its view. It waits until the task is stored and the view model's scope has no running child jobs, which means the result was posted while no one was observing. Then it lifts the cap back to RESUMED and expects the visits and tasks list screen to appear.